On tablets, the home page's filter panel has no test coverage. Picking a filter option and pressing apply should narrow the product grid to the matching products and close the panel. A regression there would slip through unnoticed.

I want a tablet test that drives the home page's filter panel end to end. On tablets the home page shows a four-column grid, and that layout asks for the second page of products right away. So I wait until the adapter holds 24 items and let things settle before touching the filter button. Otherwise a late page could land after the filter and hide whether the filter worked. Tapping `btn_filter` should attach the panel to the home fragment's child fragment manager under the tag "TAG_FILTER_FRAGMENT". That transaction is probably not synchronous, so I wait for the panel's view to exist before I use it.

Inside the panel I pick the entry at position 3 of `child_list` and press `button_apply`. The test then pins three things. The grid shrinks to exactly one item. That row's name reads "Bezelye Proteini 900 g". The panel is closed, which means it is either being removed or no longer added; either state is fine, because the removal may still be in flight. Whether the panel currently behaves this way on tablets is not something I assume. It still needs a look.